Several names in the allocation model mislead readers. The field that holds the source amount input is called a date field. The accessor that formats an item's date is named as if it returned an item total. The allocation spec is held under the name "settings". Rename these so the names say what the things hold, keeping behaviour unchanged.

AllocationModel takes an InputValidator parameter called amountField and stores it in dateField. AllocationRow.setSelected then fills dateField with the best-fit amount when it is blank. So the name says date while the value is an amount. AllocationRow.getItemTotalText returns Formats.formatDate of the item's date, and ItemCodeColumn's comment repeats the wrong name. The AllocationSpec is stored as "settings", which does not match its type or the constructor's intent. I rename the field to amountField, the accessor to getDateText, and the spec field to spec. The constructor parameter follows the same names.

Every validator reaches the spec through owner.settings, so each one has to follow: OverAllocationValidator, WarningCountValidator, NoItemsValidator and UnallocatedValidator. Comments that mention "settings" also change. Any other caller of getItemTotalText still needs a look. Nothing changes in behaviour. A test should pin that the over-allocation check still compares the spec total with the source amount, with the sign depending on requiresAccount. It should also check that selecting a row fills a blank amount field.